The bowler-figure parsing in the commentary loader uses local variables spelled "bolwer_name", "bolwer_overs" and so on, in snake_case. That mirrors a typo and breaks Java naming conventions, which makes the code confusing to read. The locals should have correctly spelled, conventional names. The JSON keys still have to be read exactly as the server sends them, and the displayed bowler line must not change.

Inside the commentary loop, the code pulls five strings from each entry's "data" object: the keys "bolwer_name", "bolwer_overs", "bolwer_maidens", "bolwer_runs" and "bolwer_wickets". It stores each in a local with the same misspelled, underscored name, then joins them into "name: overs-maidens-runs-wickets" and adds that string to item.bowlers. The misspelling in the locals is only cosmetic. The misspelling in the key strings is load-bearing, and the comment above them says they must match the response fields as they stand.

I'm renaming only the locals, to bowlerName, bowlerOvers, bowlerMaidens, bowlerRuns and bowlerWickets. The optString arguments stay byte-for-byte the same. "Fixing" the keys would make every lookup return empty strings and silently blank the bowler line, so it is tempting but wrong. The locals are scoped to this block, so nothing else refers to them. The concatenation order and separators stay the same. A similar rename in the match summary, where a variable called overs actually holds the score, fits the same cleanup. A test should feed an entry with the misspelled keys and check that item.bowlers gets the same formatted string as before.